When the PC turns on the NFC test for a field detection run, NFC shows up twice in the list of result items. The result saver then reports NFC twice, which skews the field test report. The NFC switch should produce exactly one NFC result item, as the TP switches already do, whether or not the MMI TP switch is also on.

The routine in ParametersUtils that rebuilds the result item list clears sResultItemArrays and then calls buildArray once per switch. NFC_TEST_SWITCH is checked twice, once right after the clear and again just after the TP line, and the existing comment says as much. So when isItemValueOk(NFC_TEST_SWITCH) is true, PREF_NFC goes into the list twice. A second place in the file builds a list the same way and also has an NFC line after TP, so the same double entry probably happens there. The fix is to keep one NFC call and drop the extra one in both places, then delete the comment that describes the duplicate. I could make buildArray skip names already in the list, but that would hide ordering mistakes in other lists. Removing the extra call keeps the order as it is now: NFC first, then coulomb, then TP, with the other items unchanged.

The test should follow the field test's own path. It writes a test item config file with only nfcTestSwitch set to true, calls loadSharedPreferences and then initResultItemArray, and asserts that getResultItemArray contains PREF_NFC exactly once, counted with Collections.frequency.